When a user picks a new profile photo in the account settings screen, turning the chosen image's content Uri into a file path does not work reliably. The presenter then gets a bad or empty path, so the upload can fail. Both image-selection branches should resolve to a usable file path so that profile photo updates succeed.

In onActivityResult, AccountSettingActivity handles two image-return branches. In both, it turns the returned Uri into a file path with RealPathUtil.getRealPath(getApplicationContext(), ...) and wraps the result in Uri.parse into pathImage for the presenter. The preview loads the content Uri directly (data.getData() in the second branch), so the preview probably works even when the resolved path does not. That points to the path resolver as the problem, not the picker flow. The fix is to swap RealPathUtil for ImgRealPath.getRealPathFromUri, which takes the same context and Uri, and to change the import to match. I'd rather replace the helper than add special cases around the existing call sites. It keeps the call shape the same, and the comments about preview versus pathImage stay accurate.

Uri.parse on a null return would throw, so I still need to check what the new helper returns for an unresolvable Uri. Any other callers of RealPathUtil in the project need a look too. A test should check that both branches produce a non-empty path for a content Uri from the gallery and from a document provider.